In the settings screen's search-engine picker, the click handler names its SharedPreferences editor `edit`, which reads like the verb and the editor's own `.edit()` call. The local should read clearly as the editor object, in line with the naming cleanups elsewhere. The picker's behaviour must stay exactly as it is.

In App_Settings, the single-choice dialog for search engines builds its onClick around a local called `edit`. That local holds the result of `getSharedPreferences("settingsXml", MODE_PRIVATE).edit()`. The handler then writes `engines[which]` under "searchEngine", applies it, updates textViewSearchEngine and dismisses the dialog. The only problem is readability. A variable named `edit`, sitting next to a method call named `edit()`, makes lines like `edit.putString(...)` look like an action, not an object. The related ad and player classes are being given descriptive local names too, so this fits that sweep.

I'll rename the local to `editor` and leave everything else alone. That means the same prefs file name and key, the same `apply()` and not `commit()`, and the same text update and dismiss order. The name is local to the anonymous listener, so nothing outside it has to change. No behaviour changes, so there is nothing new for a test to cover. If a test already covers this picker, it should still show the chosen engine stored under "searchEngine" and shown in the text view.